Across the shop activities, HTTP calls pass a bare `1` as the request method to `requestString` and `requestJsonObject`. Readers can't tell from the call that this means POST. The calls should state their method by name so they read clearly and stay in step with the HTTP library's own constants.

The password update call in UpdatePasswordActivity calls `serverClient.requestString(1, ...)` against the shop servlet. The leading `1` is the method code handed to Volley, and in Volley's `Request.Method` that value is POST. The code runs fine today. The trouble is readability and drift: a magic number hides intent, and someone copying the pattern could easily pick the wrong integer. The obvious alternative is a local constant in each activity or in a base class. I'd rather refer to Volley's own `Request.Method.POST` directly. That keeps one source of truth and needs only an import of `com.android.volley.Request`.

Behaviour should not change, because the named constant has the same value, so the URL, params and callbacks stay as they are. The same literal appears in UserInfoActivity, ShopShoppingInfoActivity, StartupActivity, ShopScoreOrderActivity and probably other call sites, including `requestJsonObject` calls and direct `new ApiService()` uses. I'll replace all of them together so no bare `1` is left. A test only needs to confirm that the method reaching the request is still POST.